The personal-info form only lets a candidate edit their name, surname, city and desired position. Candidates also need to see and edit up to two phone numbers with prefixes, their identification type and number, and their birthday. These values must load from the server and save back to it.

Today the Candidate entity carries id, name, surname, location and the completion status, but nothing about phones, identification or birth date. Even if the server returns those properties, they have nowhere to land. The form can't prefill them, and a save can't send them back. Candidate is the serialized object the server response maps onto. So I add phone1 and phone2 as strings, and phonePrefix1Id, phonePrefix2Id and identificationTypeId as ints keyed into the phone-prefixes and identification-types dictionaries, with 0 meaning none. I add identificationNumber as a string and birthDay as a java.util.Date.

Plain int ids match how the other dictionary-backed fields are probably handled, and 0 gives an unset value without needing nullable types. Using Date rather than a formatted string keeps date formatting in the form. Alongside this, the service's GET_FIELDS list has to request the new properties, because otherwise the server won't return them. The Dictionary enum needs the two new dictionaries. The presentation model needs prefix pickers, an identification-type spinner, a date dialog and a reveal for the second phone. A test should load a stored candidate and check the prefilled phone, prefix, type and birthday. It should then edit the second phone, its prefix, the identification and the date, and assert that the saved candidate contains each of those values.